The codebase builds parameter maps for navigation routes, analytics events, feature-toggle lists and widget tracking through its own ParamMap type. We want every call site to use the Kotlin standard map builder instead, with built results passed around as plain java.util.Map. Then there is one builder type throughout and no bespoke wrapper for callers to learn.

In the dispatching function's loyalty-club article case, a ParamMap is created and filled with articleId, ts (empty string) and title as TcRoute.Argument values. It is then built and passed into the TcRoute constructor for "loyaltyClubArticleDetail". I am moving every user of ParamMap to kotlin.collections.builders.MapBuilder at the same time. That covers the analytics tracker, BundleUtils.putNonNull, the recipe widget signatures, ImageReceiver, DispatchInvoker, the toast mapper, the profile banner params and the food feature toggles. Changing only some of them would leave mismatched parameter types across the call sites.

Here the builder becomes a MapBuilder, and its build() result is typed as java.util.Map, so I add imports for MapBuilder and Map. The insertion order and keys stay the same. TcRoute's parameter slot probably has to accept a Map, which I still need to check. A test should show that navigating to the article produces a route whose arguments hold exactly articleId, ts and title with the right values.